The port table has no column for Target Driven Zoning, so users cannot tell whether TDZ is on for a port. It should show "Enabled" or "Disabled" when the port supports TDZ and "N/A" when it does not, with the TTS column and later columns after it. Columns also come out misaligned in two places. On switch type 173 the C3-dependent columns are skipped even though they apply there. In the second column-mapping path, the port protocol column and the columns after it do not line up with their values.

In getValueAt, case 33 currently gives TTS status and later cases follow it. I want TDZ at case 33, built from port.isTdzSupported() and port.isTdzEnabled(): "N/A" when TDZ is unsupported, otherwise "Enabled" or "Disabled". TTS then moves to case 34. Inserting a case shifts every later case, so the visible-column remapping has to agree. The remapping now uses "col > 34" for the block that adds one for VE/ICL or AG-enabled switches. With TTS at 34, that test has to include 34 itself, so I change it to "col >= 34". Otherwise a VE/ICL or AG switch would show TTS data under the wrong header. I still need to check the column-name arrays and column count to confirm the TDZ header sits at the matching index.

The blocks for 30, 31 and 32 skip a column when PortViewUtil.isC3Supported(switchObject) is false. Switch type 173 reports no C3 support yet still shows those columns, so its later columns are pushed one place too far. The smallest fix is to exempt type 173 from that branch in all three blocks. Those switches then fall through to the VE/ICL and other branches like C3-capable switches. Changing isC3Supported itself could affect other callers I have not checked, so I leave it alone. The three blocks run in ascending order, so all three need the same condition.

The second mapping method adds one to every column from 10 on. Port protocol at column 9 has no case in its switch. I return port.getProtocol() directly for 9. Columns from 10 then drop by one, and rise by one again from 10 only when the switch has no Speed Combination column. The FEC, Non DFE and FEC-via-TTS adjustments after that stay as they are. Tests should cover TDZ unsupported, enabled and disabled. They should cover TTS landing under its header on plain, VE/ICL and AG-enabled switches, and type 173 columns lining up. They should also check protocol and the following columns with and without speed-combo support.